Contact sync loses the upload result. The finish signal with a status is sent from the upload stage, probably before the download has run. Contact sync should report one outcome once both stages are done, and an upload problem should not be hidden by a successful download.

Right now the sync entry point calls `performUpload(context)` and discards its result, then returns whatever `performDownload` gives back. Separately, a method further down, probably on the upload path, ends by broadcasting `com.renroza.salesdiary.SYNC_FINISH` with its own `status`. Because upload runs before download, listeners probably hear "finished" while the download is still pending. The status they get describes only part of the work. Whoever handles the returned value may also signal completion, which would mean a second finish broadcast; that still needs checking.

I'll keep the upload status and run the download as before. Then I'll return the download status only when the upload status is the empty string, and otherwise return `String.valueOf(uploadStatus)`, which is the upload status, or the text "null" when it is null. I'll also drop the trailing `SYNC_FINISH` broadcast from that method, so finishing is left to whoever consumes the combined result. The broadcast inside the preceding block stays. An exception during upload still skips the download, as the existing comment says.

Tests should pin down three cases. A failing upload's status comes back even when the download succeeds. An empty upload status lets the download status through. The upload stage no longer sends `SYNC_FINISH` on its own.